The photo frame image view misbehaves in several small ways. When the image is narrower or shorter than the view, centering on the vertical axis uses the horizontal scale, so non-uniformly scaled images sit off-center. Switching filter mode while the slider value stays the same is ignored, so the preview does not update. Debounced filter events are delivered on a background thread. After a layout change recomputes the matrix, later gestures start from a stale matrix and jump. Concurrent filtered-bitmap loads can also collide on the shared renderer. All of these should behave correctly.

Looking at fixTranslationAxis, the branch that centers a smaller-than-view drawable always multiplies drawableSize by matrixValues[Matrix.MSCALE_X], even when it is called for the Y translation. With unequal scales the vertical offset comes out wrong. The fix is to pick MSCALE_X when translateIndex is MTRANS_X and MSCALE_Y otherwise. I keep the single shared helper rather than splitting it into two per-axis functions.

The filter pipeline uses plain distinctUntilChanged on the Float value. When the user changes filterMode but the float is the same, the event is dropped and nothing re-renders. I key distinctness on filterMode combined with the value, using a string of mode plus float. That is cheap, and it does not require changing what filterSubject emits. The debounce(0, ms) with no scheduler probably runs on the computation scheduler. Passing AndroidSchedulers.mainThread() keeps downstream work and the filterMode read on the UI thread. I still need to check that the switchMap body does not assume a background thread.

In the method that rebuilds baseMatrix from matrixValues and calls setImageMatrix, drawMatrix is left untouched. Any gesture code that starts from drawMatrix then snaps back to the old state, so I set drawMatrix from baseMatrix after setImageMatrix. loadFilteredBitmap attaches the shared imageRenderer to a fresh OffscreenRenderer, then tears it down. Two overlapping calls could interleave attach and release. Making the method synchronized serializes them. It does block the caller for the render, which is acceptable if it is already called off the main thread, but that needs a look.

Tests should cover the following. A non-square drawable in a larger view should center vertically using the Y scale. Changing the mode with the same value should emit again. drawMatrix should equal baseMatrix after the layout fix-up.